The chat screen's incoming message row still expects the older message content types. The presenter and the outgoing row now work with the new message model, whose content is plain text, location or undefined. Incoming messages need to render exactly as before under that model. Plain text shows its body and status, locations show a link row, and anything else shows the default row.

Right now `CustomIncomingTextMessageViewHolder` dispatches on `Message2.MessageContent`. `PlainTextContent` goes to `bindTextMessage`, `LocationContent` to `bindLinkMessage`, and the `UndefinedContent` object to `bindDefaultMessage`. The presenter's mapping now builds `Message` values with `Message.MessageContent.PlainText`, `Location` and `Undefined`, and the outgoing holder already switches on those. So the incoming holder has to match the same variants, or it no longer lines up with what it is given.

I am keeping the structure and only retargeting the types. `bindTextMessage` takes `Message.MessageContent.PlainText`, and the `when` covers the three new variants. `Undefined` is matched as an object, without `is`, as before. The explicit cast on `message.content` stays, since the property probably cannot be smart cast. I'll add the `chat.model.Message` import. I'm leaving `Message2` imported for now and still need to check whether anything else in the file uses it. A test should check that a plain-text message shows its text and status, a location message gets the link row, and undefined content gets the default row.